The GIF preview in FeatureDialog calls Glide through short, opaque method names (p, u1, n1, l1). Nobody can tell what the chain does, and it breaks against a normal Glide build. It should use Glide's public request API so the preview stays readable and keeps working.

Right now loadGifPreview starts with AnrTracer.recordExit(6605), then Glide.with(getContext()), and then chains p(), u1(url), n1(...) with a RequestListener<GifDrawable>, and finally l1(ivFirst). The listener's generic type and the Target<GifDrawable> in onLoadFailed tell me the chain is a GIF request: p() is probably asGif(), u1 is load, n1 is listener and l1 is into. These names are unclear and probably don't exist on the public RequestBuilder API, so the code is hard to follow and fragile. I'll replace them with asGif(), load(url), listener(...) and into(ivFirst).

The listener body and the AnrTracer enter/exit calls stay exactly as they are. Only the method names change, so behaviour should be the same. Other calls in the project that use the same short names still need a look. A test should check that a GIF URL loads into ivFirst and that onLoadFailed still returns false on failure.